The invoice list screen still relies on the deprecated Kotlin Android Extensions synthetic view imports for its fragment layout, its invoice row layout and the banner ad container. That plugin is being dropped from the project, so the screen has to stop using those synthetics while keeping its behaviour exactly as it is today: the list, the empty state, the add-invoice button, every row field, the received-payment action and the ad card. The organization list screen has the same dependency, for its row layout, and needs the same treatment.

Today InvoiceListFragment imports kotlinx.android.synthetic for fragment_invoice_list, row_invoice_home_item_list and banner_ad_container. The body calls view properties such as recyclerView, emptyGroup, addNewInvoiceBtn, name, number, amount, date, dueDate, statusView, root, addReceivedPaymentGroup, addReceivedPayment and ad_card_view on View receivers. The synthetics resolve those names to views by id. Once the extensions plugin goes away those imports no longer compile, so every one of those call sites breaks.

I could move the fragment to ViewBinding. The project already generates binding classes, since OrgListFragment uses FragmentCompanyListBinding. But that means rewriting the adapter and every call site. The smaller step is to declare private View extension properties at the bottom of the file, each one doing findViewById with the matching type and id. Then the existing call sites compile unchanged. The types have to match the views in the layouts, so I need to check them: RecyclerView, Group, MaterialButton, TextView, CardView, and a plain View for root. The imports for those widget classes come in, and the synthetic imports go.

Like the synthetics on View receivers, findViewById does no caching, so repeated access inside bind code does a lookup each time. That cost is acceptable here. The ids also need to exist under exactly these names. ad_card_view keeps its snake_case name so call sites don't change. The properties are private, so the root properties in this file and in OrgListFragment do not clash. OrgListFragment gets the same treatment for row_org_list. A test should confirm that the list renders, the empty state toggles, rows bind all their fields, and tapping the received-payment action and the ad card still works.